Each screen presenter talks to the shared router through its own set of method names for moving forward, leaving the flow and reporting progress. The consent screen should use the same router calls as the other screens, so navigation and the progress bar behave the same everywhere.

ConsentPresenter currently calls showContent from onContinue, navigateForward when the agreement box becomes checked, and getRangeStart/getRangeEnd to set the screen's range on ON_CREATE. The other presenters use yet other names for the same ideas: finish and closeFlow for leaving, close and next for advancing, and getMinRange/getProgressFrom/getProgressStart for progress. The router is being consolidated into one API. Leaving the flow becomes showCloseConfirmation, advancing becomes nextStep, and progress becomes getPreviousProgress plus getCurrentProgress. Each presenter, this one included, has to move over with it. I am not keeping old aliases on the router, because that would keep the drift alive.

The control flow here stays the same. Only checking the box advances, and unchecking still does nothing. The ON_CREATE order also stays: onStateChanged(false), then setRange, setConsentChecked(false), hideLoading and showContent. A test should check three things. Checking the box calls nextStep exactly once, and unchecking calls nothing. onContinue calls showCloseConfirmation. The view receives the previous and current progress values in that order.